Every place that opens BranchActivity through openActivity passes a bare 1 as the animation argument. This happens in the "Me" screen menu and the avatar tap, and also in the home screen, login, reimbursement and order flows. Nobody reading these calls can tell which transition 1 means. If the animation codes are ever renumbered, each call site would have to be found and fixed by hand. The calls should name the WeChat-style transition they intend, and what the user sees should stay the same.

In the menu click handler, cases 2, 3, 4 and 6 call BaseActivity.getForegroundActivity().openActivity. Each call passes BranchActivity.class, the "branchType" key, a branch constant (COMMONINFO, INVOICEINFO, MESSAGECENTER or SETTING) and the literal 1 as the last argument. The head_img click does the same with PERSONDET. That last argument selects the transition animation, and the literal hides which animation it is. BaseActivity is where openActivity interprets this value, so a named constant for the WeChat-style transition belongs there. I'll call it ANIM_WX.

Another option is a separate openActivity overload with no animation argument that defaults to 1. That would hide the choice rather than name it, and it would make call sites that want a different transition harder to tell apart. Passing a named constant keeps the signature as it is and only makes the intent readable. ANIM_WX has to hold the same value as the literal it replaces, or every screen's transition changes. I still need to check in BaseActivity that 1 really maps to the WeChat-style animation before I fix the name.

The same literal shows up in HomeFragment, LoginActivity, FinancialReimActivity, HotelOrderDetailsPresenter, TrainTicketAfterAdapter, HomePresenter and ReimburseFragment. Those calls get the same swap, and any other callers that pass 1 should too. Other arguments and the surrounding logic stay as they are, such as the hotelIsOpen/trainIsOpen checks and the dialog handling. A useful test asserts that BaseActivity.ANIM_WX equals the value openActivity maps to the WeChat-style animation. It should also check that opening a branch from the Me screen still gets the same "branchType" extra.